The window key handlers compare the key code against a bare 4 to detect the Android back key. Some of them also read the block flag and then write the same value back, which has no effect. This makes them harder to read. The handlers should state their intent plainly and behave exactly as they do now.

In 最新电影$按下某键, the handler reads booleanReferenceParameter into a local, checks 键码 == 4, clears 图片列表框1 and switches to "主面板", creating and saving it first if it is missing. It then sets the flag back to the value it read. That round trip never changes the flag, so dropping it keeps behaviour the same while cutting noise. Renaming the parameter to 屏蔽 also matches the name most of the other window handlers use. The literal 4 should become KeyEvent.KEYCODE_BACK, which has the same value, with the import added.

The same pattern appears across the other window handlers, including 主面板, 介绍, 窗口_我的, 窗口_注册, 影视直播 and 窗口_电视直播, so I'll apply the same cleanup to each for consistency. Any test only needs to pin down that back still clears the list and switches to 主面板, and that the flag stays untouched for every key.